The resonant filter's switch on the `highPass` view is named as an on/off "enabled" toggle, but what it really does is pick between low-pass and high-pass. The code and comments read as if the filter can be turned off, which misleads anyone working on it. The boolean should be named and documented as a high-pass mode, with no change in behaviour.

Today `FilterParameter` carries a boolean `enabled` plus a band. `ResonantFilterParameterView` binds the `R.id.highPass` switch to a field called `isEnabled` and checks it from `value.enabled`. The renderer then uses that flag to decide whether `b` is the plain frequency ratio or the inverted, negated one, which is exactly the low-pass versus high-pass choice. So the flag was never an on/off state. Only the name is wrong. I could keep the field and just fix the comments, but the misleading name would keep spreading, so I'm renaming it everywhere.

That means renaming the view field to `highPassSwitch` and the value field and constructor argument to `highPass`. The generated ViewBinder needs its field name and its error strings updated. The renderer's `setItem` and its branch need updating, along with the doc comments in `FilterParameter`. Serialization stays the same: the third value is 1 or 0, and any positive value reads back as high-pass. A test should round-trip `toValues`/`fromValues` for both modes and check that `setValue` sets the switch from `highPass`.